When creating a new task, clearing the participant or responsible-user selection has no effect. If the user picker returns an empty list, the previously joined names and IDs are kept, so the old people are still sent, and the publish check still passes on a stale responsible user. An empty selection should clear these values.

In the activity result handler, the participant branch reads userIds and userNames from the returned bundle and rebuilds stUserNames and stUserIds by joining them with commas in a loop. The loop assigns the first element and appends the rest, but it never resets the strings first. When the lists come back empty, the loop body never runs and the old strings survive. The responsible-user branch has the same flaw with stChargeUserNames and stChargeUserIds. Because the publish check looks only at stChargeUserIds, a deselected responsible user still lets the task publish.

The smallest fix is to set both strings of each pair to null just before its loop, so an empty list leaves them null. I could instead build into a local and assign it after the loop, but resetting keeps the existing loop untouched. Null is probably what these fields hold before any selection, so the publish check should treat it as "none chosen". I also need to update the comments that say an empty result keeps the old strings. I still need to check how the names are shown on screen after a null. Tests should cover choosing two users and then none: both strings should be cleared, and publishing should be blocked.